The native ad load callbacks write their diagnostic lines through several different logging helpers (NativeAdsLogger, LogHelper), so one load flow can log through different paths. All of them, including the GAM load result callback, should log through the SDK's single DebugLog helper. The message text should stay unchanged, and callers should see no change in behaviour.

Right now NativeGamLoadCallback logs both outcomes with NativeAdsLogger.logConcat. On failure it writes ",GAM no ad to show" and calls onAdsLoadFail on the load listener. On load it writes ",GAM onAdLoaded" and then checks that the manager actually holds an ad before it treats the load as a success. Sibling callbacks in the package are split between NativeAdsLogger and LogHelper. Because of that split, native ad logging can't be switched on or off in one place, and the ad-loading code depends on a separate logging package.

My fix is a one-for-one swap: import com.google.sdk_bmik.DebugLog and call DebugLog.logConcat with the same three arguments. I'm not adding a wrapper or keeping the old helper as a delegate. That keeps every message string exactly as it is, so any log filtering on "NativeAdsController_" keeps working. The control flow, including the hasLoadedAd check, stays as it is. The other callbacks need the same treatment, and a few of them also move from AdLoadCallback2 to AdLoadListener. Once those are done, I still need to check whether anything else imports NativeAdsLogger or LogHelper. A test should confirm that a failure still ends in onAdsLoadFail and that the log text for each outcome is unchanged.